When an order takes every item in the shopping cart, the cart is empty until the app restarts, and then the old items come back. That is wrong. The customer has already ordered those dishes and now sees them in the cart again. Whatever the cart holds when the app closes, including an empty cart, should be what it holds when the app opens again.

In MainActivity, set_shopping writes the cart to the "shopping_car" SharedPreferences as Gson JSON under "shopping_list". It does this only when helper.getShopping_car_list().size() != 0. So when an order empties the cart, nothing is written, and the last non-empty list stays in preferences. On the next start that old list is probably loaded back in. The fix is to drop that guard and always clear and rewrite the preferences. An empty list then becomes "[]", and that loads back as empty. I could instead call remove() on the key when the list is empty. But serializing the empty list keeps one code path, and the loading side probably already copes with a JSON array. I should still check that the loader does not treat "[]" or a missing key in some special way.

The existing test in OrdersTest already checks that the cart and the orders survive a restart. I'll add to it. The cart item needs setFood_num(1) so the cart screen can submit it. The test then opens the cart with btn_right, ticks the one item, fills in name, room and phone, and submits. It waits until the order list has two entries and checks that the cart is empty in memory. Then it destroys the controller, starts the activity again, and checks that the restored cart is still empty. That last check is what fails today.